The loaded map style does not reflect the vehicle the user has currently set, so vehicle-specific map content can show data for the wrong vehicle or none at all. The style and its tile sources should always be built for the current vehicle, including after it changes.

This class builds the map style. It uses `VehicleUrlMapper`, a `StyleFormatter` (by default `DefaultStyleFormatter`) and the `Vehicle`/`Motorized` types to add vehicle parameters to the style's URLs. Loading returns an `Either` whose failure side is `LoadingStyleFailure`. The problem is probably where the vehicle comes from. It seems to be handed in from outside or fixed when the class is built, not read from the shared current-vehicle state. I plan to take a `VehicleRepository` dependency and read the current vehicle each time a style loads, so it never goes stale.

For the result, I will use the `Either.map` extension to rewrite only the success value. That keeps `LoadingStyleFailure` exactly as it is, with no fold or when that rebuilds the left side. Edge cases I need to handle: no vehicle is set, and the vehicle is not `Motorized`. In both cases the URLs probably need to stay unchanged. The constructor call sites and whatever wiring creates this class also need a look, since they must now supply the repository. Tests should check three things: a motorized vehicle in the repository adds its parameters to the style URLs, changing the vehicle changes the next load, and a failure passes through untouched.